Every Robolectric test class that talks to the local quote site repeats the same setUp/tearDown lines to start the site and stop it once the background downloads end. Please replace that repetition with one shared, reusable piece, so new tests get the site lifecycle right without copying it.

Right now RefreshTest, BrowseTest, MainSettingsTest, FavouritesTest and SettingsTest each keep a QuoteSite field. Each starts the site with Screen.startSite() in @Before and hands it to Screen.stopSite in @After. stopSite waits until no ParseHttpWorker thread is alive, idles the main looper, and then stops the site. The duplication is small but easy to get wrong: a class that forgets the teardown leaves the site running and workers loose into the next test. Also, when FavouritesTest and SettingsTest do extra setup, they have to order it by hand after the site starts.

I'll move the lifecycle into a JUnit ExternalResource nested in Screen, exposed as a @Rule field with a get() accessor. A rule's before() runs ahead of @Before methods and its after() runs after @After methods, so the launch in FavouritesTest's setUp still sees a live site. SettingsTest's file deletion in tearDown still runs before the site goes down. Because after() cannot throw a checked exception, an InterruptedException from waitFor gets wrapped in an AssertionError. RefreshTest, which stops the site mid-test to check offline rows, now calls site.get().stop(). The rule then stops it a second time, so QuoteSite.stop probably needs a look to confirm that a repeated stop is harmless. The existing tests should keep passing unchanged.